The search screen should build the list keys for its channel and programme rows through the shared type-switch converter. Programme results are Kotlin pairs, but the converter's fallback branch only accepts its own Holder type, so programme keys would fail with a ClassCastException. The fallback should accept a Kotlin pair instead.

Right now the default branch of the switch in TypeSwitchConverter casts the input to Holder and reads its public `first` field. It expects that to be a ProgramEntity and builds the key from its id and "p". Any kind outside 0 to 28 lands there. The search screen is about to pass kind 29 with a programme result, and those results are Kotlin pairs, so the Holder cast would throw. Wrapping every programme in a Holder at the call site would mean an extra allocation per row just to satisfy a type. It is more direct to cast to kotlin.Pair and read the value through getFirst(). I also need to update the class comment, which currently says the default branch expects a Holder.

The null check through getClass() stays, so a null input still fails early. A pair whose first element is not a ProgramEntity still throws ClassCastException, as the comment says. Any other caller that sends a Holder to an unlisted kind would now break, so I still need to check the callers. A test should confirm that a pair holding a ProgramEntity gives the same key the screen built before, which was probably "p" followed by the id. It should also confirm that a Holder, or a pair with the wrong first element, is rejected.